The JNI wrapper classes are full of casts that do nothing. Native return values are cast to the exact type the native method already declares, and literal zeros get an explicit (int). They clutter the code and draw redundant-cast warnings, so they should go, with no change in behaviour.

In ObBpmnServiceTask, getOperationRef casts the result of _getOperationRef to IBpmnOperation, and getCalledOperation casts _getCalledOperation to IOperation. Both native methods are already declared with those return types, so the casts are identity casts. They add noise and trigger compiler or IDE warnings, and they could mislead a reader into thinking the native side returns something looser. The same pattern appears across the other wrappers. Some casts are on arrays, such as IExpansionNode[] in ObExpansionRegion and IFeature[] in ObClassifier, where (T[]) stays as the one cast still needed for the generic return. Others are (int) 0 on arguments to setters like _setOwner and _setRepresented.

I am only dropping the redundant casts. I am not touching the native signatures or adding runtime checks, because the declared types already carry the guarantee. Nothing changes at runtime, since an identity cast compiles to no checkcast. No new test is needed. The existing wrapper tests should still pass and the build should compile with fewer warnings. I still need to sweep the remaining generated wrappers for the same pattern.